The sidebar's discipline picker maps each menu row to a raw number such as 1, 2, 64 or 256. The same discipline bits are also written as bare literals elsewhere in the app. Readers cannot tell which discipline a number means, and a wrong bit would go unnoticed. The mapping should read by discipline name and match the rest of the app.

Right now the switch on index in SideBarAdapter sets discipline to a bare power of two for each row. Rows 0 to 8 map to 1, 2, 64, 4, 8, 16, 32, 256 and 128. The order is not ascending: Eventing sits third with bit 64, and Para-Dressage (256) comes before Para-Driving (128). That makes a slip easy and hard to spot. The same bits turn up as literals elsewhere, for example the 8 in the endurance check in Athlete and the 511 "all disciplines" mask in the new-account screen. So I want one set of named constants in FEIDiscipline and every place reading from it.

I keep the switch itself and the row order exactly as they are. Only each literal becomes its named constant, so each row must keep its current bit value. I have to confirm the constant values match: Jumping 1, Dressage 2, Eventing 64, Driving 4, Endurance 8, Vaulting 16, Reining 32, ParaDressage 256, ParaDriving 128. The type must also stay an int so the existing assignments and masks keep compiling. Deriving the bit from the index would be shorter, but the layout is irregular, so explicit names are clearer. A test should check that each index 0 through 8 still yields its old bit value, and that FEIDisciplineAll equals 511.